The TwoButtonDialog composable refers to its colours by bare integers such as 2131100649 and 2131099795. Nobody reading the code can tell which colour is which. The values also break silently whenever the resource table is regenerated and the IDs shift. Every colour lookup in this dialog should name its resource through the app's generated R class instead. That covers the button tint, the border, the text and the divider colour. The dialog's appearance and recomposition behaviour must stay exactly as they are. This is part of a wider cleanup doing the same across the app's Compose screens.

Today the dialog passes raw resource IDs everywhere it needs a colour. The value 2131100649 shows up in several places. Three are the `composerImpl.e(...)` calls that set the dirty bits for the colour parameters, with masks 0x70000, 0x380000 and 0x1C00000. It is also the left button's border colour through `app.absences.ui2.D_2.a`, the argument to `TextButtonLabelLambda`, and `rightColor`, which goes into `V.o0_2.d`. A second literal, 2131099795, sets `dividerColor`. None of these say what they are. If the resource table is regenerated, they could silently point at a different colour, or at something that isn't a colour at all.

The fix is to replace each literal with its symbolic R reference. 2131100649 maps to `com.syrelio.mobile.R.color.survey_composables_row_modifier` and 2131099795 maps to `com.syrelio.mobile.R.color.calendar_screen_label_color`. The divider colour already uses that same name in the welcome screen. That is a good sign the mapping is consistent across the cleanup. I'll use the fully qualified `com.syrelio.mobile.R` rather than adding an import. This file has a lot of oddly named short classes, and I'd rather not risk an `R` clash with something else imported here. Some other files in this sweep use bare `R`, so either form compiles. Qualifying just keeps this change local.

I won't introduce local constants or pull the colour into a variable shared by all the call sites. The repeated `composerImpl.e(...)` calls feed the Compose change-tracking bits, and I want the structure left exactly as it is. The rewrite should only swap an integer for an identical compile-time constant. Because `R.color` fields are final ints in the app module, the values stay constants and the comparisons behave the same. The `dividerThickness` of 1, the `cornerRadius` of 20 and the shapes are unaffected.

One subtle point is that the bit-flag arithmetic depends on the value of `composerImpl.e`, not on its form. As long as the R field resolves to the same integer, the dirty-bit logic and the left-click remember path keyed on 67108864 behave as before. I also need to confirm that `survey_composables_row_modifier` and `calendar_screen_label_color` really exist as colour resources in the module's values. Their names are unclear, so I'll check the XML rather than trust them. If the build regenerated IDs and those names point elsewhere, the dialog would change colour. That would be a visual regression rather than a compile error.

Other screens such as WelcomeComposables, RatingQuestion and SelvoTecItemLambda are getting the same treatment, so this file just follows that pattern. For testing, a screenshot or Compose UI test of the dialog should pin down a few things. The right button's background colour, the left button's border and text colour, and the divider colour should all match the resolved colour resources. Clicking either button should still call `onLeftButtonClicked` or the right handler exactly once. A compile check that both R fields resolve is the minimum bar.